KundliChartsFragment still hides the partner charts card through ViewVisibilityUtils, a helper the project is moving off across every screen. This fragment should use the same hiding helper as the rest of the app, so ViewVisibilityUtils can be retired without breaking the build.

In the KundliType.KUNDLI branch, the fragment starts collecting chartsViewModel.primaryFlow. It then sets myKundliChartsCv to View.VISIBLE and hides partnerKundliChartsCv by calling ViewVisibilityUtils.hide. The same hide call shows up in the dasha, chat, call, order and kundli screens, and all of them move together to com.payu.gpay.utils.b.i. So the work here is one call swap plus dropping the now-unused import. I don't write a local visibility assignment, because that would split the behaviour from the shared helper. I use the fully qualified name, as several sibling files do, because the short name b is unclear in this file's import list.

I still need to check that b.i applies the same visibility as ViewVisibilityUtils.hide did, GONE versus INVISIBLE, since layout spacing depends on it. Java callers also invoke b.i without INSTANCE, so it is probably static. A test should pin that after the KUNDLI branch runs, myKundliChartsCv is visible and partnerKundliChartsCv is not.